When two voice messages are recorded and sent one right after the other in a chat, each bubble should play the clip recorded for it. Today the voice-sending test covers only a single recording. Nothing checks that an earlier voice message still points at its own audio once a later one has been recorded, so a bubble could end up playing another message's clip without any test failing. Users replaying a conversation would then hear the wrong message. I want a test that proves each voice message keeps its own recording, with the app fixed wherever it fails that.

The existing voice test in ChatMediaSendTest records by pressing the record button and writing the fake clip to "recording.amr" in the activity's external cache dir. It then sleeps 2300 ms, lets the app idle, and releases. After that it checks that the pending RC:VcMsg for u1002 carries the same bytes in base64 with a duration of 2. That proves the upload is right for one clip. It says nothing about what the local message points to afterwards, and it never records a second clip.

My suspicion is that the recorder writes every take to that same fixed cache file. If the shown message keeps that path for playback, the next recording overwrites the audio behind the earlier bubble. The upload would still look correct because the base64 is read before the second take, so only local playback would be wrong. I still need to confirm this in the recorder and message-building code. If it holds, each finished recording has to land in a file of its own before the message refers to it.

For the test I first move the press, write, sleep, idle and release sequence into a small static helper. The old test and the new one then drive the microphone the same way. The new test opens the chat with Lisi and records two different AMR byte strings. After each recording it waits until that many audio messages are shown and all of them are sent. I find them by filtering ChatSteps.shown by SGWMessage.Type.AUDIO, which needs a Collectors import. Waiting for both conditions keeps the second take from starting while the first is still in flight, so a failure points at storage and not at a race.

Next the test clicks R.id.audioDisplayer on each audio message's row. It finds that row through the message's index in the adapter's data, not by assuming the voices sit at fixed positions, since other rows may come before them. Each click should start the playback service. I read the "path" extra from the next started service Intent, which needs the Intent import, and compare that file's bytes with the clip recorded for that message. The first bubble is the case that matters most: it must still play the first clip after the second was recorded.

Anything else that reads the recording path after sending, such as resend or duration display, probably deserves a look for the same assumption.